When a WHSEditText gains focus, its gray focus tint spreads to other views that use the same background drawable. Also, an instance built with the three-argument constructor (context, attrs, defStyleAttr) does not get the focus behavior the other constructors set up. Each field should tint on its own, however it is built.

In onFocusChange I take v.getBackground() and pass it straight to ColorImageHelper.colorizeWithFilter with color_light_gray_3. After that I call setBackground. Drawables loaded from the same resource usually share one constant state, so a color filter on that instance can leak to every other field or view using that background. The clean fix is to work on a private copy: call getConstantState().newDrawable() and then mutate() before applying the filter. I could call mutate() alone on the existing background, but building a fresh drawable from the constant state is clearer. getConstantState() can return null for some drawable types. The backgrounds here probably come from resources, but that is worth checking.

Separately, the three-argument constructor only calls super. It skips init(), which probably registers the focus listener. So I add the init() call there too.

A test should check that focusing one field leaves a sibling's background unfiltered. It should also check that an inflated instance using a default style reacts to focus.